Tapping a banner image on the home screen does nothing, even though `Banners` is handed an `onClick` callback for the banner URL. Separately, when the birthday date picker in the profile card is dismissed without choosing a date, the text field keeps focus. Both feel broken to users.

In `Banners`, each pager page renders a `Box` holding an `AsyncImage` built from `urls[page]`. The `onClick: (String)` parameter never reaches that box, so a tap has no effect. I'll make the `Box` itself clickable and pass `urls[page]` to `onClick`. That way the whole page area is the tap target, not just the painted image. One case needs a check: the `"default_home"` placeholder entry, which loads a local drawable. It will now also report its key on tap, so the caller probably has to treat that string as "no link".

In `ProfileCard`, the date picker's set-callback already calls `focusManager.clearFocus()`. Cancelling or tapping outside the dialog never runs that callback, so focus stays on the field and reopening may misbehave. I'll apply `setOnDismissListener` on the dialog to clear focus there too. Dismiss also fires after a date is picked, so focus gets cleared twice in that case, which is harmless. Tests should check that tapping a banner passes the right URL, and that cancelling the dialog leaves no field focused.